The application singleton is reached through a cryptically named static accessor, `App.i()`, which tells readers nothing about what it returns. It is used all over the codebase: repositories, loaders, fragments, list items, the post publisher. The accessor should carry a descriptive name, `App.getInstance()`, and every call site should use it. That makes the code easier to read and search, and the naming consistent across the project.

Here, `GodCommentRepository` builds a default list of `GodCommentFeedInfo` entries when `LocalStore` has no stored list. It calls `App.i().getResources().getString(...)` three times to fetch the labels for codes 2, 4 and 6. The short name `i()` is unclear. It is the same accessor used in `TextItem`, `ListLoader`, `FeedListRepository`, `TopicDetailRootFragment`, `MessageUnreadRepository` and `PublishPostManager`, so renaming it has to reach every caller together or the build breaks. I could leave `i()` in place as a delegating alias. But the goal is one clear name, and keeping both would let the old form creep back. So I update all callers to `getInstance()` and leave nothing behind.

Behaviour here should stay exactly the same. The codes, the "/comment/getGodCommentFeed" path, the `"local:" + R.drawable...` icon strings and the string resources are all unchanged; only the accessor name changes. I still need to check the `App` class itself. Renaming the method there is a separate edit, and I have to confirm it returns the same application object. A search for any remaining `App.i()` is the main check. No new test logic is needed. Existing tests that build the default feed list should still pass, but any test that mocks or stubs `App.i()` will have to be updated.